The custom info edit items should expose the shared edit-mode flag as a plain property, the same way the parent's edit view model now exposes it. Every item must keep reading the parent's one flag, so all rows still switch edit state together.

Right now `ItemCustomEditViewModel` has a function, `isEditModel()`, that forwards to `customInfoViewModel.editViewModel.isEditModel()`. The parent's edit view model is probably moving to an `isEditModel` property, like the other view models here that are turning accessor functions into properties. If so, this call stops compiling, and the item's own shape becomes inconsistent. I'll make it a `val isEditModel` with a custom getter instead of a stored `val`. The getter reads through to the parent on every access, so it always returns the parent's current `ObservableField`. A stored value would capture one instance at construction and would drift if the parent ever replaced it.

Because the property is named `isEditModel`, the JVM getter keeps the name `isEditModel()`. Data-binding expressions and Java callers should probably still resolve, but I still need to look at the layouts to confirm. Any Kotlin callers that use `isEditModel()` must drop the parentheses. The new `ItemPickerAction` import is presumably for a click command elsewhere in this class, which I still need to check. A test should confirm two things: every item returns the very same `ObservableField` instance as the parent, and setting the parent's flag is visible through every item.